The renewed driving licence success screen no longer fits the shared helpers it calls. The dash-if-empty and date-formatting helpers are now called on the value itself, and the footnote header parameter is now `description`, not `subtitle`. Bring this view model in line with those shared APIs so it builds again, without changing what the screen shows.

Right now the view model builds its information items with `dashIfEmpty(it)` inside a `let` on the reference number. It calls `formatDate(license?.licenseExpiryDate, DateFormatter.Type.SHORT_DATE, dateFormatter)` for the expiry date. It closes with `Item2.Header(subtitle = ...)` for the footnote. Those helpers are now called on the value, as other view models already do: the violation dispute model uses `referenceNumber?.dashIfEmpty()`, and the appointment model uses `summary?.date.formatDate(...)`. So I will call them the same way here. I will also pass the footnote under `description`, which I take to be the header's parameter name now.

Behaviour must stay the same. A null reference number still falls through to "-". A non-null one still goes through `dashIfEmpty`. A null expiry date still reaches `formatDate` as a nullable receiver, so whatever that does with null still holds. The licence type and renewal period lines are untouched. Other view models that still use the old forms probably need the same treatment. A test should pin the dash for a null or empty reference number and the short-date expiry text.